On the bind-phone screen, if the user requests a verification code and then submits the bind before the code request's result comes back, the bind result can be treated as a code-request result. Each result should be handled as the request that produced it, so the user sees the correct outcome.

The activity keeps a `getVerify` flag that is true from sending a code request until a result arrives, and `showRequestResult` reads it to decide whether a result belongs to the code request or to the bind request. The bind path builds its params for "user/updateBindPhone" and calls `presenter.changePhone(baseParam)` without touching the flag. So if the flag is still true when the bind goes out, because the code result has not arrived yet, the bind result is probably read as a code result.

The smallest fix is to clear `getVerify` just before `changePhone`, which makes the most recent request win. I also update the field's comment so it says the flag is cleared when a bind request is sent. A late code result would then be read as a bind result. I accept that risk, since the user has already moved on to binding. Replacing the boolean with a request-type tag would cover that case too, but it is a bigger change than this needs. A test should send a code request, submit a bind before the code result arrives, and check that the bind result takes the bind branch.